The screen state holder for our list, detail, logs, incidents, monitors, pages and on-call screens is still written against older outage, facet and content-store types. Callers now hold the app's network client, zone status repository, facet screen model and URL state stores, so they cannot construct these holders without conversions. The holder also reads the current outage value in two different ways depending on the constructor. I want every constructor to accept the types the app actually uses and to take the initial outage value from the zone status in one consistent way. Screen behaviour should otherwise stay the same.

Today each ScreenStateHolder constructor takes an OutageSource, a FacetsStateHolder or a CoreSource and casts values to FacetsState, OutageState or corebuilder.CoreState. The rest of the app has moved on. The presenters that build these holders carry a NetworkClient, and facets are exposed through FacetScreenModel, whose state flow yields FacetScreenState. Content stores are UrlStateStore from app.coroutines3. LogSource and MetadataCardState also live in new packages. The holder no longer lines up with its callers, and the fix is to retype the parameters and casts so they match.

The outage read is the part that needs care. Some constructors (variants 4 and 0) read `((OutageStore) outage).state.getValue()`. Others (variants 11, 10, 22 and 15) reach through `.state.R`, cast it to MutableStateFlow and read it from there. Both are only ways to get the current outage value. The repository exposes that value directly as `zoneState`, so every site becomes `((ZoneStatusRepository) outage).zoneState.getValue()` cast to ZoneState. That removes the odd `.R` path and makes all constructors agree.

I considered keeping the old parameter types and writing adapters that wrap a NetworkClient as an OutageSource, or a FacetScreenModel as a FacetsStateHolder. The constructors barely use these types, though. They read `.state` and the current value, and pass the outage on to the core screen state builder. An adapter layer would keep two names for the same thing alive and spread conversions across every caller. Retyping in place is smaller and keeps the flow wiring untouched. The variant numbers, transforms, FlowWrapper chains, sharing policy (`y0_2.a`) and combination order stay exactly as they are.

There is one edge to keep in mind. The outage parameter is declared as NetworkClient but is cast to ZoneStatusRepository. A caller that passes some other NetworkClient would fail at construction. That matches the old OutageStore cast, but I should check that every call site really passes the repository. The core screen state builder now takes a StateStore, a NetworkClient and a scope. UrlStateStore, CoreFunctionality and OnCallStateBuilder therefore probably all need to be StateStores, and that needs a look. In variant 15, `urgencySource.state` is still read and cast to CoreState, now the app.coroutines3 one, so UrlStateStore has to expose a `state` flow of that type.

Several other places follow from this. `extractSeverities` stays public but now takes FacetScreenState, so IncidentListMapper and any other callers must pass the new type. FacetScreenState must still carry `selection.valuesByKey` for the severity lookup. Every transform that receives facet values, such as ScreenStateCreator, EditFlowCoroutine and MonitorsScreenStateLambda, probably casts to FacetsState internally and needs the same rename. The screen state classes also need checking against the new types: ListScreenState, PagesScreenState, IncidentsScreenState, ServiceDetailScreenState and DashboardDetailFacetsScreenState.

Tests should check that each affected constructor's initial state carries the repository's current zone state, whichever old read path that constructor used to take. They should also check that the facet value lands in the same position as before. For `extractSeverities`, tests should confirm that order and duplicates follow the selected values and that a missing severity key still returns pv.x_2.R. A simple combined-flow test per variant would show that emissions from the facet model and the zone state still reach the holder's state flow.